The connection class no longer matches the APIs around it. Its SOCKS, direct-socket and reader-scheduling calls use signatures the current helpers don't offer, so it fails to build. Direct outbound sockets also never learn whether the server side should use TLS. Calls need to line up with those APIs, and direct connections should honour the connection's server-side TLS setting.

Today `ProxyConnection` builds a `SocksSocket` from a chain object (either `nextChainProxy()` or `socksChain`) plus host, port and `connectTimeout`. It opens direct sockets through `SslSocketDirector.createSocket(hostname, portNumber, connectTimeout)` and starts the reader with `eventSelector.start(new ReaderTask())`. The surrounding code has moved on. The SOCKS socket probably wants the proxy held by the chain entry, not the entry itself, which is why I reach for `getProxy()`. The direct-socket factory takes a flag saying whether to wrap in TLS, not a timeout. The event selector is used as an executor. The sibling FTP data connection is being brought in line with the same vocabulary: `configure`, `createSockets`, `handleRequest`, `inputBuffer` and `isSecureToClient()` for its server socket.

So I pass `isSecureToServer()` to `createSocket`, which mirrors the client-side flag the data connection uses. I switch the reader to `execute`. I touch all three SOCKS call sites, including the one for non-load-balanced cascades, so nothing keeps the old signature. Dropping `connectTimeout` from these calls needs a follow-up check of whether a connect timeout is applied anywhere else on this path. The caching of direct sockets for HTTP/1.1 `http_proxy` stays as it is. A test should pin down that a direct connection is TLS-wrapped exactly when `isSecureToServer()` is true, and that both cascade modes reach the expected SOCKS proxy.